In search results, the activities tab lists activities matching the keyword, but each activity card does not show the videos that belong to that activity, and nothing can be opened from the card. Users searching for an activity should see its videos on the result card, and tapping one should open that video's detail page, as it does elsewhere in the app.

Today a keyword search for "城市" fills the event list with one SearchResultEventAdapter item named "我的城市", and the existing test checks only that. The card probably has a place for the activity's videos, but that place stays empty. Tapping a video does not open VideoDetailActivity either. The wanted behaviour is that each activity row holds its own horizontal list of the activity's videos under R.id.activity_video. Tapping a video's image (item_img) should start VideoDetailActivity with the video's id in the "assetId" extra. One edge case matters: the server sends an activity video's author id as a number, not a string. The model that parses those videos has to accept a numeric id, or the whole list fails to load. The backing model and the search response parsing probably need a look for that, along with the adapter and the item layout.

The test sets this up through FeedRoutes. It adds user "20001" and video "503", owned by that user in activity "102". After the search it measures and lays out the RecyclerView at a fixed size, so that view holders exist. It then checks that the first row's nested list has exactly one video. Finally it clicks the image and asserts that the next started activity is VideoDetailActivity with assetId "503". That covers rendering, parsing the numeric author id, and navigation in one flow.